The splash flow's remote-config completion handler and the fetch chain in the splash screen are written against opaque task types and single-letter methods. Examples are `c.e.b.b.h.d_2`, `i_2`, `task.l()`, `k_2.H`, `.d(...)`, `.f(...)`, `.m(...)` and `.b(...)`. As a result, nobody can tell what the code waits for, what it counts as success, or how the chain is wired. I want this code to use the standard Google Play services Task API, so that anyone reading it can follow the fetch-then-activate flow and the success/failure branches. The splash behaviour must stay exactly as it is today.

Today `SplashConfigCompleteListener` implements an unclearly named interface, `c.e.b.b.h.d_2<Void>`. Its callback is `a(i_2<Void>)`, and it branches on `task.l()`. On the true branch it reads the fetched config. If that config differs from the active one, it stores a completed task via `k_2.H(configData)`, then chains `.d(remote.b, new a_2(remote))` off `firebaseRemoteConfig.e(configData, false)`. On the false branch it starts `SplashActivity2` with no animation. In `Splash`, the fetch is chained through `.f`, `.m` and `.b` to register this listener, with `k_2.d` used to schedule the settings update. These calls line up with the public `com.google.android.gms.tasks` API. `l()` behaves as `isSuccessful`. `H` creates an already-completed task, so it is `Tasks.forResult`. `d` with an executor and continuation is `onSuccessTask`, and `k_2.d` is `Tasks.call`. The listener interface is `OnCompleteListener` with `onComplete(Task)`.

I'm replacing the opaque names with those public types rather than wrapping them in my own adapters. The real library names document themselves, and an adapter layer would just add a second vocabulary. I'll keep the remote-config internals as they are, for example `c.e.d.p.d_2`, `remote.c.c()` and `fetchHandler.g.b()`. Renaming those is a separate, larger job. Both files have to change together. `Splash` must register the listener with `addOnCompleteListener(splash, ...)`, which only accepts an `OnCompleteListener`. It also drops its `k_2` import in favour of `Tasks`. I still need to check that these types really are the Play services classes and not look-alikes, probably through the Gradle dependencies. I also need to check whether other call sites use the old names. The comment on the failure branch should say "task failed" instead of mentioning `l()`.

A test should pin the two branches down. A successful task must lead to reading the config and loading the ad. A failed task must start `SplashActivity2` with `FLAG_ACTIVITY_NO_ANIMATION`. The activity-scoped listener must still fire only while the splash is alive.